The configuration reader repeats each device's default base address as a bare negative number: -144 for GDP64K, -64 for FLO2, -128 for PROMER, -54 for CAS, -184 for CENT and -56 for BANKBOOT. The same numbers appear again in the "non-default address" warnings, and the BOOTROM/BOOTRAM range check hard-codes 0 and 0x7fff. The emulation layer writes the same addresses a third way, as 0xFFFFFFxx literals. Nothing keeps these copies in agreement. Each default and the boot range should be defined once, with the device it belongs to. Behaviour must not change.

Today Config does the same thing with each optional device. When a FLO2, PROMER, CAS or CENT entry has exactly one parameter, that parameter is the address. Otherwise the code picks a literal fallback (-64, -128, -54, -184) and attaches the device there. For GDP64K, the two-parameter case and the default branch both fall back to -144, and only the three-parameter case reads an address. Later, the config analysis compares a user-supplied address against the same literals and appends a "Basisadresse = %08X" warning when it differs. BANKBOOT does the same against -56. The BOOTROM and BOOTRAM entries are rejected when addr1<0 or addr2>0x7fff.

The trouble is that a device's default exists in several unconnected places. Config has the negative form, usually twice: once for attaching and once for the warning. The Emulation attach overloads have the unsigned form, such as 0xFFFFFF70 for $FF70. These do encode the same values: 0xFFFFFF70 is -144, 0xFFFFFFC0 is -64, 0xFFFFFF80 is -128, 0xFFFFFFCA is -54, 0xFFFFFF48 is -184 and 0xFFFFFFC8 is -56. But that is only true by hand. If someone edits one copy, the device could be attached somewhere other than where the warning logic thinks is normal.

BANKBOOT already carries DEFAULT_ADDR = -56 and MIN_ADDR/MAX_ADDR. I follow that pattern and give each device class (GDP64K, FLO2, PROMER, CAS, CENT) its own DEFAULT_ADDR, then refer to it from Config and from Emulation. I considered private constants inside Config, and also rewriting Config's literals as 0xFFFFFFxx to match Emulation. Neither gives a single source: Emulation would still keep its own copy. Putting the constant on the owning class lets both users read it from the place that defines the hardware. The boot range check switches to BANKBOOT.MIN_ADDR and MAX_ADDR for the same reason. That makes the BANKBOOT Javadoc claim "nothing checks against this range" wrong, so it needs rewording to say the config analysis checks BOOTROM and BOOTRAM against it.

Some things must hold exactly. Every constant has to equal the literal it replaces, or default attachment and the warnings silently move. The comparisons keep their shape: a strict < on MIN_ADDR and a strict > on MAX_ADDR, so 0x7fff itself is still accepted. The user-facing error text still spells out "0x0000 und 0x7FFF" literally. That text matches the constants today, but I should keep it in mind. The explanatory comment near the GDP64K switch also still names -144, which remains correct. The BANKBOOT warning path uses a separate `!=` check, and it should compare against the same DEFAULT_ADDR that Emulation's attachBANKBOOT uses.

Beyond Config, the Emulation default-attach overloads should use the same constants. I also need to confirm that each device class actually exposes DEFAULT_ADDR as a public static final int, so both call sites compile. Any other place still spelling these addresses as literals probably deserves a look too.

A test should pin down that, for each device, an entry with no address parameter attaches at the class's DEFAULT_ADDR, and that this equals the address the Emulation overload uses. Giving exactly the default address must produce no warning, while any other address must produce the "Basisadresse" warning. For GDP64K this applies to both the one- and three-parameter forms. For the boot overlay, a BOOTROM or BOOTRAM range ending at 0x7fff passes, one ending at 0x8000 fails, and a negative start fails.